The cart tests don't cover what happens when a user selects everything and then deselects it all before pressing settle. Settling with no items ticked should show the "请选择您要购买得商品" toast and stay on the cart. It should not go on to checkout with an empty order.

The existing cart tests log in as OWNER, open ShoppingCartActivity, and wait for the shop rows through the shops helper. One of them checks the stock-shortage dialog. None of them cover the empty-selection path. The interesting case is not a cart that starts unticked. It is one where select-all has filled the selection and then been undone, because stale selection state could probably still let settlement go through.

In the test, I tap gouwuche_ck_all and wait until gouwuche_price shows ¥99.70 with the two shops loaded, so I know the selection actually took. Then I tap it again to clear it. Before pressing gouwuche_settlement I clear any earlier started activities, so the check that nothing new launched isn't fooled by leftovers. The test pins down two things: lastToast() equals "请选择您要购买得商品", and getNextStartedActivity() is null. If it fails, the settlement guard still needs a look.